When a guest (someone not logged in as a member) searches for their train orders, the query must carry the name and phone they typed in. Right now a type-1 search skips setting them, so the guest's lookup does not work. Members should see no change.

Today the order request in TrainOrdinaryOrderFragment fills in the contact details only when type is 0. Inside that block, a member login (MemberInfo.LoginStatus.MEMBER_LOGIN) gets the phone from loginResponse.getPhe(), and any other status falls back to the name and phone passed in through the intent. For type 1, which is probably what the guest search uses, the block never runs. The only contact set is whatever comes from orderScreenList earlier, and the guest's phone is never sent.

The inner branch already handles non-members correctly, so I don't need to copy that logic into a new type-1 path. I only need to widen the outer condition so that it also runs whenever the login status is not MEMBER_LOGIN. A logged-in member on type 1 keeps the current behaviour and leaves contacts as set from the screen. A guest on type 0 or type 1 always sends the name and phone passed in. Because the block runs after the orderScreenList assignment, for a guest it will overwrite the contacts set there. That is intended. I'll update the comment to match.

Tests should check three cases. A guest with type 1 sends the intent's name and phone. A member with type 1 keeps the values from the screen. A member with type 0 still uses the login phone. It's also worth checking that the guest search screen really passes the name and phone extras.